StyleConverter's method names are misleading. toPreset and fromPreset convert between OverlayWindow.Style and ThemeSettings, but the word "preset" describes neither type. Anyone reading a call site, or trying to find the conversion they need, has to look inside the methods to learn what they do. The names should say plainly that they convert to and from an overlay style. Behaviour must stay exactly as it is.

Today StyleConverter.fromPreset takes an OverlayWindow.Style and builds a ThemeSettings. Its inverse, toPreset, copies each theme field back into a style, for example accentColor into offsetX. Nothing in the code is a "preset", so the names hide the direction of the conversion. I am renaming the two methods to toStyle and fromStyle, which name the type on the style side. The other option would be to keep the old names as deprecated wrappers. This is an internal helper, though, and renaming all callers at once leaves no second name that could drift out of step with the first. The class comment ties the two methods together as mirror images, so I am updating it to the new names as well.

The rename touches every caller. PopupTabs uses toStyle to mirror the current tab's coloring onto the anchor HeadTab and onto its primary and secondary views, and again when a tab's coloring arrives. FlyperTabWindow follows the same pattern. ChromeFlyer converts in both directions, in onColoringReceived and isStyleApplied. TabService and ChromeService use toStyle in createStyle. Nothing about behaviour changes, so the compiler is the main check. A round-trip test that fromStyle(toStyle(settings)) keeps every mapped field would pin down the pairing the comment promises.